The Koerst info dialog content, like several other dialog contents, casts the composer to its concrete implementation class and calls methods with short, unclear names for change checks, skipping, groups and remembered values. String lookups and the action list go through similarly opaque helpers. This makes the code hard to read and review, and fragile against runtime updates. These dialogs should use only the public Compose runtime, resource and standard Kotlin collection APIs. Their behaviour must stay exactly the same: same texts, same dismiss-then-confirm actions, and the same remember and skip behaviour.

The Function4 invoke in KoerstInfoDialog works out the dialog's change bits. If bits 112 are clear, it asks the composer whether boleroComposeDialog changed and ORs in 32 or 16. When the masked value (intValue & 721) is not 144, or the composer cannot skip, it builds the content. That means reading three strings, then building a remembered dismiss action (a KoerstInfoAction around the dialog) inside a replace group keyed -1858286724. It then reads a fourth string and builds a remembered confirm action (a HotspotActionLambda keyed on the dialog bits and on onConfirm) inside a group keyed -1858276668. Finally it passes a two-element list to BoleroPopupContentKt.popupContent. Otherwise it skips to the group end.

The trouble is how it does this. Every composer call goes through a cast to ComposerImpl and methods named g, G, a0, P, k0, s(false) and U. The empty sentinel is read as Composer.Companion.b, strings come from StringResources_androidKt.a(id, composer), and the list comes from f_2.J. None of these names say what they do. They also tie the dialog to the concrete implementation class, when the Composer interface already offers everything needed.

I map each call to its public counterpart. g becomes changed, G becomes getSkipping, a0 becomes startReplaceGroup, and P becomes rememberedValue. k0 becomes updateRememberedValue, s(false) becomes endReplaceGroup, U becomes skipToGroupEnd, and Companion.b becomes Companion.getEmpty(). String lookups become stringResource(id, composer, 0), where the trailing 0 is the changed-flags argument. f_2.J becomes CollectionsKt.listOf. I could keep the ComposerImpl cast and only rename the calls, but that keeps the needless dependency on the implementation. So I cast to Composer instead. I keep the local variable name composerImpl and only change its type, which keeps the edit small. Imports follow: ComposerImpl and f_2 go, and CollectionsKt comes in.

Several details must not move. Each startReplaceGroup has to be matched by exactly one endReplaceGroup on every path. Here each remember block sits fully between the two, and that stays so. The group keys must stay the same numbers. The dismiss action stays rebuilt when the dialog bits read 32. The confirm action stays rebuilt when onConfirm changed or the dialog bits read 32. The skip condition keeps the same mask and comparison. The array passed to listOf stays dismiss first and confirm second. Because Java passes an array straight into a varargs parameter, the result is the two actions, not a list holding an array. I leave the existing cast of onConfirm to KoerstInfoAction exactly as it is and do not change its behaviour.

The same migration has to happen in the sibling dialog contents: CreateKoerstTeamDialog, DeleteAlertDialogContent, WatchlistDeleteDialogContent, and probably more. Otherwise a mix of both styles remains. In WatchlistDeleteDialogContent the comment still speaks of the composer's G() check, so it probably needs a wording update after the switch to getSkipping. Once everything is converted, I should search the project for any remaining ComposerImpl casts or calls to the old short helpers.

A test should show the Koerst info dialog and check several things. The title, message and both button labels should come from the same resource ids. The actions should appear in dismiss-then-confirm order. Tapping dismiss should close the dialog, and tapping confirm should run onConfirm. A recomposition with the same dialog and onConfirm should reuse the remembered actions, and supplying a new onConfirm should rebuild the confirm action. Beyond that, the build should show that none of these dialogs still reference the implementation class.